The generated view-binding class for the registration screen refers to ButterKnife helpers through a package `butterknife.a` and classes with unclear names (`a_2`, `b`). Other binding classes in the project use yet another set of names for the same helpers. These references probably do not resolve against the ButterKnife library the project builds with, and they make the binding code hard to read. The registration screen should bind its fields and the OK-button click through ButterKnife's standard internal helpers, the same way the other screens will, so the module compiles and stays maintainable.

Right now `RegisterActivity_ViewBinding` binds six typed fields with `b.a(source, id, description, Class)`: the phone, company and password edits, the SMS layout, the title view and the agreement layout. It then looks up `btn_ok` with the three-argument form `b.a(source, id, description)`, keeps it in `btnOkView` so unbind can detach the listener, and attaches an anonymous `a_2` whose `doClick` calls `target.clickRegister()`. These helpers do one of two things: find a view and cast it to the expected type, or find a view that is only used for a click. The listener is a debouncing click listener that expects `doClick`. It is unclear what the single-letter names stand for, and they probably match nothing in the ButterKnife artifact on the classpath.

I am mapping each call to the matching method in `butterknife.internal`. A typed field lookup becomes `Utils.findRequiredViewAsType`, the click-only lookup becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`. I keep the ids, the description strings and the `doClick` body exactly as they are, because the descriptions feed ButterKnife's error messages when a view is missing or has the wrong type. The other approach the code suggests is a single overloaded `findRequiredView` that optionally takes a class, as another module currently does with `ViewUtils`. I am not using it, because the library splits this into two names. Views that are both a field and a click target go through `findRequiredView` plus `Utils.castView`, though this screen has none of those.

The sibling bindings (write-bank, use-car, company-auth and the others) get the same rewrite so every module imports the same helpers. The unbind method probably still clears the fields and nulls the listener on `btnOkView`; that needs a look but likely needs no edits. A test should inflate the register layout and check three things: the fields bind to the right types, a tap on `btn_ok` calls `clickRegister` exactly once even when taps come in quick succession, and a missing view fails with the description text.